The abbreviations screen asks the knowledge store for "ABBREVIATIONS" as if it were a single item's id, but it is the name of a section. The screen should list every item in that section, and its back action should still close the screen.

The component only loads while the state is DefaultState. It then calls knowledgeRepository.getById("ABBREVIATIONS"), maps each result through abbreviationsUseCase.saveItem, and sorts by position, with title breaking ties. The DAO treats getById as a lookup of one item by id and getBySection as a load of a whole section. "ABBREVIATIONS" is a section key, so the lookup is wrong. The dictionary screen has the same mix-up with "DICTIONARY", so I switch both to getBySection and keep the sorting and the state guard as they are. Sub items are a separate matter: the storage now resolves them through getById, one id at a time.

The action handler also needs to take the Empty type and match Empty.EmptyInstance to onNavigateBack. That name is unclear, so the UI call sites need a look to confirm they pass it. A test should check three things. A load from DefaultState should query the section "ABBREVIATIONS" and order equal positions alphabetically. A load from any other state should do nothing. The back action should navigate back.